The observation report test takes shortcuts that hide real app behaviour. It writes the observation login straight into preferences instead of signing in. It sets the report's place and time directly on the post view model instead of using the pickers. It never checks the message sent to Facebook with the photo. The test should instead walk through the flow as a user does: collection statement, login dialog (including the empty-password error), report form, place and time pickers, description. It should also confirm that the description reaches the Graph API message. Otherwise regressions in these screens go unnoticed.

Today the test sets a Facebook access token. It then uses PreferenceControl to write an observation user code and token and set the normal-login flag, so the activity starts already signed in. After picking the gallery photo it pushes a MyLocation for Tsim Sha Tsui and a new Date into PostFragment.viewModel. Finally it asserts the listed latitude is 22.302. None of the sign-in dialogs, the picker dialogs, or the Facebook message body is exercised. A break in the login validation or in the picker buttons would pass unnoticed, and so would a description that never reaches Facebook.

I want the test to start unsigned and tap the fab. With no stored login, that should bring up InfoCollectionStatementDialogFragment, so I wait for it by its canonical-name tag and press its confirm_button. Next comes LoginDialogFragment. I fill only uidInput and press loginButton, then wait for a toast. I assert the toast text equals the string my_weather_observation_default_error_msg_en, which is the empty-password case. Then I set passwordInput and log in again, and wait on activity.preferenceControl::isCWOSNormalLogin. That relies on the activity exposing preferenceControl and the dialog exposing its inputs and button; I need to check that those members are reachable from the test package. Once signed in, a second fab click opens the report form as before. I add a small generic helper, shown, that looks up a fragment by its class's canonical name and casts it, since both dialogs are tagged that way.

For place and time I click post.locationImage, idle the main looper, and find the "PostDialogFragment" child fragment. There I press own_location_btn. The calendar gets the same treatment with select_btn. This drives the real view-model updates rather than bypassing them. The trade-off is that the location is now whatever the device location is under Robolectric. So the latitude assertion compares against new MyLocationManager(activity).getLocation().getGoogleLatLng().latitude instead of a fixed number. I'd rather derive the expected value from the same source the picker uses than hard-code a shadowed GPS value that could drift. The time just becomes "now", which the listing doesn't assert on.

The photo fixture moves to stubs/data/gallery/photo.jpg. The existing assertion reads the bytes back from that path, so only the constant changes. The byte comparison against what the replacement server received stays as it is.

I also check the Graph API message. I read ObservationAccountTest.posted for the v16.0 photos message path, decode it as UTF-8, and assert it ends with a newline followed by "Hail". Checking only the suffix keeps the test independent of whatever header text the app puts before the description.

Some imports change to match: the unused PreferenceControl, MyLocation and Date go away, and imports come in for DialogFragment, Fragment, the two dialog classes, MyLocationManager, ShadowToast, StandardCharsets and assertTrue. One edge case is that ShadowToast counts persist within the test. Waiting for shownToastCount above zero is fine because no earlier step raises a toast. Another is timing: the dialogs appear asynchronously, so the sign-in steps wait with ObservationAccountTest.waitFor and the picker steps idle the main looper instead of assuming they appear immediately.